When a datafield is edited in the datafields list dialog and validated, the validator tries to refresh the list's table. That refresh assumes every row holds a Property, but the datafields list holds plain Datafield rows, so the refresh fails instead of showing the new initial value. The table should refresh correctly whether its rows hold properties or datafields.

Right now refreshTableDatafields copies column 0 of each row as is. It then casts that same cell to Property to read getDatafield().getInitialValue() for column 1. That works for the property tables, but the datafields list dialog fills column 0 with Datafield objects. Once a validator is given that list's table, the cast probably throws a ClassCastException and the row never shows the edited initial value. I'll read the cell once and take the datafield either from the Property or from the cell itself when it is a Datafield. Then I'll read the initial value from that. Column 0 keeps the original object, so the renderer still sees what it saw before. Only two columns are still copied. The call site's guard, which skips activity properties, stays as it is, and I'll widen the comment there and the method javadoc to say rows may be either kind.

A related caller in ValidateProperty reads the datafield from the selected row. It should use property.getDatafield() so a null table is allowed. A test should run ValidateDatafield on the list dialog's table with a new initial value. It should then assert that the selected row's column 1 shows that value.